The categories screen has fallen out of step with the rest of the presentation layer and no longer builds. It still calls view-model, search-bar and card APIs by names that the shared components and the home feed no longer use, and it draws its own category tiles and post rows. The screen should compile again, use the experimental pull-to-refresh properly, and show category tiles and post rows that look and behave like the rest of the app, so both lists stay consistent and a change to a shared component reaches both screens.

Today CategoriesScreen pages by calling viewModel.loadMoreForStore with the active category id. It passes onClick to AN1SearchBar, draws tiles through a local CategoryCard that takes a name and an app count, and keys the post list with postKey. Each row is an AppCard built from PostListUiModel.from(post, index) that navigates to AN1Route.appDetail with fromCategory = true. Those names are now out of date. The home screen calls loadMorePosts and its post rows come from a shared row helper in the home package. The search bar and the category card now have their own parameter names. The screen also uses PullToRefreshContainer, which is experimental, and nothing opts in yet.

The fix is to align the screen with what already exists rather than keep private copies. I rename the paging call to loadMorePosts(activeCategoryId.intValue) and leave the shouldLoad threshold as it is. I pass onSearchClicked to AN1SearchBar. For tiles I use AN1CategoryCard and hand it the whole category object instead of name and count, keeping the imageUrl fallback, the weight(1f) modifier and the URL-encoded onClick. I could restore a local CategoryCard and AppCard to match the old calls. That would keep two diverging row designs, though, and homeScreenPostItem already takes the post list, an index and the NavController, and it works inside itemsIndexed's LazyItemScope. So I call it from the categories list and add @OptIn(ExperimentalMaterial3Api::class) on CategoriesScreen, the same opt-in HomeScreen gets.

There are edge cases. The shared row navigates through NavigateToDetails, and I still need to check whether that keeps the old fromCategory = true. If the detail screen uses that flag for back behaviour or analytics, the behaviour changes quietly. The item key becomes AppPostKey(index, post), and I have to confirm it produces stable, unique keys across paging appends, as the comment there promises. Duplicate keys would crash the LazyColumn. The footer is still an extra item, so the load-more index arithmetic does not move.

Other files have to follow. The view model must expose loadMorePosts with a category id. AN1CategoryCard must accept category, imageUrl, modifier and onClick. The category chip's click action and the home screen's renamed parameters need to line up as well. A test should check that scrolling to within eight items of the end calls loadMorePosts with the active category id. It should also check that tapping a post row opens that post's details, that tapping a tile passes the encoded name in the route, and that appending a page keeps existing item keys unchanged.